Picking any smart colour variant (vibrant light, vibrant dark, muted, muted light, muted dark) comes back as plain "vibrant" when the background preference is read. The user's choice is lost. Separately, a freshly created session does not seem to work out its frame mode from the device. Each variant should read back as its own background option, a new session should resolve its frame mode, and tests should pin down both.

In PreferencesUtil's background preference reader, the stored smart colour string is compared with equalsIgnoreCase against each SMART_COLOR_* name. Every branch, including the light, dark and muted ones, assigns BackgroundOptions.VIBRANT. That is why the variants collapse. The fix is to give each branch its matching option: VIBRANT_LIGHT, VIBRANT_DARK, MUTED, MUTED_LIGHT and MUTED_DARK. I'll keep the existing if-chain rather than rework it into a lookup, so the change stays small. In SessionData, the static frameMode field has no initializer, so it starts as null. I'll initialise it to frameMode.NotSet. getFrameMode probably tests for NotSet before resolving from the device, so a null field would skip that path. Its exact logic still needs a look.

In CoreTypesTest I'll add two Robolectric tests using RuntimeEnvironment.getApplication(). The first checks that SessionData.getInstance(...).getFrameMode(false) returns Phone under the default test configuration. Because frameMode is static, another test that sets it could affect this one, so test order is worth keeping in mind. The second writes SMART_COLOR_MUTED_DARK and then SMART_COLOR_VIBRANT_LIGHT through setSmartColorPreference. After each, it asserts the matching option from getBackgroundPreference(). I picked those two because neither is the old VIBRANT, so a regression to the old behaviour would fail.